Several places in GlobeLatticeSpline compute point counts with a redundant cast, for example `(int) P2.length / 4`. The array length is already an int, so the cast does nothing and only adds noise. Static analysis flags it, and a reader may wrongly think the cast applies to the division result. I want these spots cleaned up so the code states its intent plainly and the warnings go away, with no change in behavior. The same cleanup is probably wanted in other files of the project too.

In joinGlobeSplines and reverseSpline, the number of points in a coordinate array is computed as `(int) X.length / 4`, where X is P1, P2 or coords. The cast binds to `length`, which is already an int, so it converts nothing. The division that follows is integer division either way. The code works, but the cast misleads. Someone could read it as truncating a floating-point quotient, and lint tools report it as a redundant cast.

The fix is simply to drop the cast at each site: nPoints1, nPoints2 (both places it is assigned) and nPoints in reverseSpline. I considered writing `(int) (X.length / 4)` to make the intent explicit, but that is just as redundant. Plain `X.length / 4` is the clearest form. The result type and value stay the same, so the direction check on P1, the call to reverseSpline and the loop bounds in reverseSpline all behave exactly as before.

Edge cases don't change. If a length is not a multiple of 4, integer division still drops the leftover values as it did already. An empty array still gives zero points. The same pattern probably appears in other spline or lattice classes, and I should search the project for `(int)` applied to `.length` and apply the same treatment there. No behavioral test is really needed. At most, a test could check that reverseSpline on a known four-values-per-point array returns points in reverse order, to confirm nothing shifted.